The collision-time code is hard to follow because many local names say something other than what they hold. In the panzer's collision calculation, the two results of the per-pose check are named like negative front distances, though they are fractions of the launchable's path and apply to every side. The per-side helper names its two side distances as if one were "negative" and one not, when they are simply the distances at the path's start and end points. I want the names to say what the values are, so the collision logic can be reviewed and maintained with confidence. Behaviour must not change.

The public calculateCollisionTime in MotionTargetPanzer runs the private overload twice, once with atStart true and once false, giving a collision fraction for the panzer's start pose and for its end pose. It then chooses between them. If either value is at or below -FLOATING_POINT_PRECISION, the larger wins. Otherwise, if either is at or above 1+FLOATING_POINT_PRECISION, the smaller wins. Failing both, the start-pose value is used. A result outside that open window becomes Double.MAX_VALUE. The locals carrying these two fractions are distFrontAtStartNeg and distFrontAtEndNeg. Both parts of the name mislead. The values are times, not distances, and the method is called for RIGHT, REAR and LEFT as well as FRONT.

The private overload has the mirror problem. It computes the chosen side's distance from the launchable's startPos and from its endPos and stores them in distSideAtStartNeg and distSideAtEnd. "Start" here means the start of the launchable's path, while the caller's "start" means the panzer's start pose, so the shared word invites confusion. The "Neg" suffix matches nothing, since the value is negated only later, in -distSideAtStartNeg/distSideDiff. With the names as they are, a reader checking the sign logic or the "distance does not shrink" early return has to work out the real meanings first. That is where mistakes creep in.

I am keeping this strictly to renaming. The selection rules and tolerance checks are intricate, and a refactor folding the two-pose choice into something cleverer would risk moving a boundary, since <= versus < matters at the precision limits. So the caller gets timeAtStartPose and timeAtEndPose, which tie each value to the panzer pose it came from. The helper gets distSideAtPathStart and distSideAtPathEnd, which tie each distance to a point on the launchable's path. The two kinds of "start" can no longer be confused. The comments already describe the logic correctly, so they stay as they are.

I want edge cases kept exactly as they are. If distSideDiff is zero or positive, the helper returns Double.MAX_VALUE, and the caller's min lets the other pose's value win. When neither value is out of range, the start-pose value is still what gets used. Each renamed variable must be replaced at every read and write, including the ratio numerator and the fallback branch. A missed spot would either fail to compile or, worse, pick up the wrong value of the same type.

The same habit runs through related code, so I am cleaning it up in one pass. In CollisionPanzerLaunchable.discoverCollision, the array named distances holds collision times. A comment there even apologises for the name, so it becomes collisionTimes, minDistance becomes earliestTime, and the comment loses its apology. In Angle.coneAngle, the local named mess becomes difference. In Simulation, remainingtimeout holds System.nanoTime() minus the start time, so it is elapsed time, not remaining time. It becomes elapsedTime in the loop condition, the log messages and the nanoseconds comment. Any other callers of these methods are unaffected because no signatures change. I still need to check the rest of the project for similarly misnamed locals.

Tests should show that nothing moved. For each of the four sides I would pin down the fraction returned for a launchable that hits the panzer partway along its path. I would also test a path whose side distance does not shrink and expect Double.MAX_VALUE, and values just inside and just outside -FLOATING_POINT_PRECISION and 1+FLOATING_POINT_PRECISION. One case should have the start and end poses disagree, so the max, min and start-pose fallback branches are each exercised. Running these before and after the renames must give identical numbers.